Several Robolectric tests that talk to a MockWebServer each build their own Apollo service by hand. They repeat the same client setup: server URL, custom scalar adapters, operation-name interceptor and normalized store. The copies can drift apart from each other and from how the app's providers build the service. I'd like the tests to share one setup that matches production, so each test only supplies its mock server and store.

Right now MyListBonusViewModelTest, PointTransactionHistoryViewModelTest, StartPageViewModelTest, SignUpPromotionViewModelTest and ReceiveLoginBonusTest all build an ApolloServiceImpl inline. Each one creates an ApolloClient.Builder pointed at server.url("/api/v1/graphql"), calls withCustomScalarAdapters, adds an OperationNameInterceptor, attaches the store with store(store), and passes the same store as the second argument. The blocks are identical. If the app's provider gains another interceptor or adapter, every test has to be edited, and any one that gets missed tests a client the app never builds.

I'll put a single top-level function in a shared test package, testing.testApolloService(server, store), that returns that exact construction. Each test keeps creating its own MockWebServer and ApolloStore, because tests call server.shutdown() in their own @After, and I don't want to hide that lifecycle. A base class or JUnit rule was another option. I'm going with a plain function because StartPageViewModelTest and ReceiveLoginBonusTest use the service differently (one as apollo, one as a constructor argument), and a function fits both. In this file I drop the Apollo builder imports that are no longer used and import the helper. Other test files probably repeat the same block and should be checked. The existing tests are the check here: their request and response assertions should pass unchanged.